In the lottery chart's summary rows (出现总次数, 最大遗漏值, 最大连出值), the blue-ball table shows the same figures as the red-ball table. The blue numbers have their own statistics, so the blue summary rows should show those blue values, for example the real number of times each blue ball was drawn. Until then, users are reading misleading blue statistics.

Right now, for each of the openTimes, maxMiss and maxSeries arrays in the response, the code takes element 1 and strips the brackets. It splits that into openNum and passes the same array to both setRedChart and setBlueChart. The blue row therefore just repeats the red numbers. Element 2 of each array probably holds the blue-ball series, so the blue chart should read from data.get(2) with the same bracket stripping and splitting. The red chart keeps using openNum from element 1. I'm leaving openNum as it is for red and building the blue array inline. The blue data differs from red, so a shared variable doesn't fit, and inlining keeps the change small. The fix has to go into all three summary rows, because they all have the same flaw.

I should still check that index 2 exists in every one of these arrays for this lottery type. If it doesn't, get(2) will throw a JSONException. A test should rebuild the 出现总次数 value for one blue ball from the past draws. It counts the draws ending in "+blue" and compares that with the blue chart's entry at column blue-1 of the row right after the draw rows.